Suspend lambdas such as RoughSelectEffect still hand the raw kotlin.coroutines.Continuation argument to create with a bare cast. Other coroutine bodies in the project have moved to the project's own continuation type. This one should accept the standard continuation the same way, so every invoke path reaches create consistently.

Today RoughSelectEffect.invoke switches on a case value. Both the case 0 branch and the default branch cast obj2 to Continuation, call create(obj, ...), and run invokeSuspend with Unit.INSTANCE. A plain cast only works if the caller already passes the project's continuation type, and callers hand in a standard kotlin.coroutines.Continuation. The companion classes (ApplyViewSettings, PageLoader, ZebraStripeJob and the other tasks) are being moved to wrap that argument with q6.c_2.of, so I am doing the same here.

I wrap in both branches, because both build a fresh instance per call and neither keeps state, so their behaviour should stay identical. I leave obj unwrapped. Unlike PageLoader and the task classes, this create takes obj as it is, and I am not changing that. Before relying on this, I still need to check that q6.c_2.of accepts an already-adapted continuation or returns it unchanged.

A test should invoke both branches with a standard continuation and confirm that invokeSuspend runs without a ClassCastException.